When the room-info request or the NodeJS chat login fails in the audience room manager, the app immediately sends the same request again. There is no limit, so a backend that stays down, or one that keeps returning errors, puts the client into an endless tight loop of requests. That drains battery and network and adds load to a server that is already struggling. Failed requests should still be retried, but only a few times in a row. After that the client should stop. A later successful call should restore the full retry allowance.

Right now both `onFailure` handlers in this manager just re-issue their request. `requestRoomInfo(roomId, isReconnect)` is called again with the same flag, and `loginToNodeJs()` is called again. There is no delay and no counter. The anchor-side manager, the activity's NodeJS login handler and the audience-list handler all do the same thing, so one failing endpoint can keep a client hammering it forever. I'm adding a cap, three consecutive retries, to every one of these paths so they behave alike.

I want the smallest change that matches the code's existing style. Each retry path gets its own counter field, `roomInfoRetries` and `loginRetries`, checked against a shared `MAX_RETRIES`. Separate counters matter because a login failure shouldn't use up the room-info budget. A counter is reset to zero in its request's `onSuccess`, so the limit only counts failures in a row. When the counter hits the limit, `onFailure` also resets it and makes no further call. That way a fresh call later, for example a reconnect, starts with a full allowance instead of being blocked forever. I'm not adding backoff or a delay. That would be a bigger behavioural change, and the comments describe the retries as immediate. One edge case needs a check: after the last failed attempt nothing tells the user or clears state. The field commented as "set when a NodeJS login starts" probably stays set after a login that gives up, and that still needs a look.

A test should point the login and audience-list URLs at a server that always fails. It should then count the requests. The count should be the original request plus three retries, four in total, with nothing after that. The count should be taken once the handlers have settled.